The scrolling text view names its two public animation fields `offsetY` and `index`. These names do not say that one is the vertical slide offset and the other is the slide animation state. Other code that drives the slide-in is hard to read. Give both fields names that describe their role, and keep the behaviour unchanged.

In ScrollText, `offsetY` is the vertical shift applied while painting. It is added to `startY` when `ByteUtil.drawBackground` draws the background, and it is passed to `g.translate` before the title and body are drawn. `index` starts at 0 and is probably a step counter for the slide animation. A name like `index` reads as a list position, and that is misleading. I'm renaming them `slideOffset` and `slideState`, with the same types and the same initial value of 0, so painting does not change.

This sits inside a wider naming cleanup. Elsewhere, helpers are being unified on `ByteUtil.drawBackground`, and methods such as `now` and `convertTime` get clearer names. Because both fields are public, every outside reader or writer of `offsetY` or `index` on a ScrollText has to switch to the new names. Those are probably the canvas code that animates the panel, and I still need to search for them. The compiler will catch any I miss. A quick visual check should confirm that the slide-in still moves the background and the text together.